The app can find the device's latitude and longitude, but nothing turns that point into a province and city. Screens that show or filter by the user's region therefore have no place name to use. I want a point looked up with the TianDiTu reverse geocoder and the province and city kept for later use. The caller should hear back on the main thread either way. A failed lookup should leave the previous place untouched.

This file ends with small helpers such as isInstalled, so the lookup fits alongside them. I'll call TianDiTu's geocoder asynchronously with OkHttp's enqueue, passing the coordinates as an encoded postStr, and parse the reply with Gson. Parsing needs a bean exposing result.addressComponent.province and city. The province and city go to Tools.setScreenAddress; I still need to check that this setter exists and how screens read it back. I prefer this to Android's built-in Geocoder, which probably works unreliably on devices without Google services. The base address comes from a BASE_URL system property when set, so a test can point the call at a local mock server.

The awkward cases are failures. A network error, a null body, non-JSON text or missing fields all come back as an IOException or as an exception during parsing. Each of these should leave Tools as it was. In every path onDone must still be posted to the main looper, so callers can refresh UI without hopping threads. A test should serve a valid reply and check that the province and city land in Tools and that onDone runs once. It should then serve garbage, and also stop the server, checking each time that Tools is unchanged and onDone still runs once.